Stateless navigation routes build their serializer lazily, but some reach a lazy factory through an unrelated UI decoder class (AbstractValueDecoder) rather than the Kotlin standard one. That couples route declarations to UI internals for no reason. Routes should use a single, clear way to create lazy values.

Right now Navigation$Payouts$UnavailablePayoutServiceDialog keeps its serializer in a static serializerDelegate. That Lazy is created by AbstractValueDecoder.createLazy with LazyThreadSafetyMode.PUBLICATION and a NavigationProvider(0) initializer, and serializer() casts getValue() to KSerializer. The route has no reason to know about a UI decoder class. The only thing it needs is the standard mode-taking lazy factory, so I'll call kotlin.LazyKt.lazy directly and drop the app.ui.components import. The mode and the provider index stay the same, so I expect the same initializer to run with the same PUBLICATION semantics. I should still check that createLazy did nothing extra beyond delegating.

The same switch goes into the receipts CreateReceiptScreen route, and related cleanups are happening elsewhere too: some route fields are retyped to kotlin.Lazy, and others move from TextUtils2 to util.Lazies. A test should check that serializer() on INSTANCE returns a non-null KSerializer and returns the same instance on repeated calls.